GameRecord carries a player's room data, but its private fields and setter parameters are named as if it tracked a file download: totalBytes, downloadedBytes, speed, lastUpdate, retries, path, done. Anyone reading it, or SavedRecord and the room-player parser that fill it, has to work out by hand which slot holds coins, gold, wins, losses, avatar, level or phone. The internals and comments should describe the game data they actually hold. Behaviour and the public accessor names callers use must stay exactly the same.

GameRecord stores seven long and int values plus a string under download vocabulary. GameEventHandler.parseRoomPlayer shows what they really are. Vector element 6 goes through the SavedRecord constructor into setTotalBytes, so it is the coin count. Element 7 reaches setSpeed and holds wins. Element 8 reaches setLastUpdate and holds losses. Element 5 goes to setDownloadedBytes and holds gold. Element 10 reaches setRetries and holds the avatar. Element 11 goes to updateProgress as its first argument and is stored in done, so it is the level. Element 9 goes to setPath and is a phone string. elapsedTime has no setter, only resetElapsedTime, and I will call it points. The parser's locals (verB, prgV, leaVs, serverSpeed, priority, shopRecord, shop) are just as unclear, and SavedRecord's parameters (headerET, titleET, scoreG) and its timestamp field are too.

I could also rename the public getters and setters, for example getTotalBytes to a coin getter. That would push the rename into every caller, and SavedRecord overrides setRetries and setTotalBytes, so the override chain would have to move too. I don't want that churn now. So I rename only private fields, parameter names, locals and comments. Every public signature keeps its name, the set of final modifiers is untouched, and callers compile unchanged.

The rename has to be purely mechanical, and a few spots need care. The class comment explains which setters stay non-final so SavedRecord can react to them. Its wording should talk about coins and avatar, but setName, setTotalBytes and setRetries must stay the overridable ones. In updateProgress the first parameter becomes level, the same name as the field, so the assignment must keep this.level. The percent arithmetic stays identical, and the documented edge behaviour is kept: 0/0 casts to 0, a positive value over 0 casts to Integer.MAX_VALUE, and truncation gives 30 for 37 of 120. resetElapsedTime keeps writing 0L, now to points.

In SavedRecord the timestamp field becomes lastCoins. The constructor still stores the coins value both through setTotalBytes and in that field. Its doc comment should say that rather than listing the old score and level mapping. getTimestamp and setTimestamp keep their names but read and write lastCoins. The copy comment needs updating, since copy still takes the value from getTotalBytes and carries no listener. The override comment should say that only name, avatar and coins changes call refreshLabels. In the parser I rename the locals to match the fields. I also drop the redundant String.valueOf around the phone string, since it is already a String.

A test should pin the mapping. Build a vector with distinct values at indices 1, 2 and 4 through 11 and run it through parseRoomPlayer. Then check that getTotalBytes, getSpeed, getLastUpdate, getDownloadedBytes, getRetries, getDone and getPath return the values from indices 6, 7, 8, 5, 10, 11 and 9. getPercent should be 0, and getTimestamp should equal getTotalBytes. A second test should confirm that copy keeps the coins, wins, losses and avatar values (but not gold, level or phone), has a null listener, and still refreshes labels only through setName, setRetries and setTotalBytes once a listener is set.